In the ticket list fragments, the two abstract hooks have names that don't match what they do. One is called showDialogWhenReady but returns the empty-list message. The other is called showNoInternetDialog but reloads tickets for the tab's filter. Readers are misled about what runs on refresh, tab visibility and resume. The names should state the real behaviour.

Right now BaseTicketFragment declares two abstract methods. showDialogWhenReady only supplies the text that updateEmptyMessage puts into alertText. showNoInternetDialog is what each subclass implements by calling fetchTickets with its MpiCouponResult filter: WIN, WAITING or NONE. The base class calls showNoInternetDialog in several places: the pull-to-refresh listener, the check after a pause longer than MAX_PAUSE_MS, and the refresh-listener setter. WinnerTicketsFragment also calls it from onViewCreated and setUserVisibleHint. None of these paths shows a dialog, so the names hide what they do. A comment next to the setter even says the no-internet retry relies on this reload.

I'm going with a pure rename to getEmptyMessage and reloadTickets, keeping the bodies and call conditions unchanged. I'm not folding fetchTickets into the base class; that would change structure, not just clarity. Because the methods are abstract, WinnerTicketsFragment, PendingTicketsFragment and AllTicketsFragment must all be updated at once or the build breaks. Any other subclasses or callers probably need a look too. Behaviour should be identical, so I only need to check that each tab still loads its own filter and shows its own empty message.